The Robolectric tests for the Audio464917 screen only check that the track list loads, with four items, and which manager actions get started. Nothing exercises playback. If tapping a track stops starting the audio, or if the play/pause, previous/next and seek controls stop updating the title, elapsed time, total time or seekbar, no test fails. I want tests that tap a track and drive the transport controls, then check what the user sees and the player's state. The player screen is the main point of this activity, so it should not break silently.

At present the test class opens the activity and checks the list. Its `play(millis)` helper idles the main looper for the given time and then calls `run()`, which probably advances the fake players and timers that `audio` stands for. Work queued by a click, such as starting a track or pausing, may need to be processed before time starts passing. Otherwise the first stretch of idle time passes before the click takes effect, and the elapsed time comes out short. So I'll call `run()` once at the start of `play` as well as at the end. The existing tests only use the helper to let things settle, so running one more step before idling probably doesn't change them, but I should rerun them to be sure.

I'll add two tests. The first taps row 1, plays for three seconds, and checks the following: `audio.isPlaying()` is true, pause is visible and play is gone, the title reads "Placeholder tone 2", total time is "1:00", current time is "0:02", and seekbar progress is at least 2000. I'm asserting "0:02" rather than "0:03" because the time display probably lags behind the looper by up to a tick. The progress check is a lower bound so it holds whatever the exact timer granularity is.

The second test covers the controls. Pause must leave the player paused with play visible, and the current time must blink. I'll capture its visibility, play 500 ms, and expect it to differ, which assumes the blink interval divides that span evenly enough to flip. Pressing play must resume and show the time steadily. Next goes to tone 3, and two presses of prev go back to tone 1. Seeking goes through the shadow's `OnSeekBarChangeListener` with fromUser true at 30000, and then I expect "0:30" and a position of at least 30000. Each step gets a short `play(100)` so the UI can catch up.